ListView exposes several methods under opaque names such as a__3, a__2, b_6, d_8 and a(bc). Tests like WhitePagesTest, callers like MainScreen, and row and search code all use them, so their intent is unreadable. Rename them to say what they do, with no change in behavior.

In ListView, a__3 only forwards to model.getVisibleSelectedIndex(). a__2 returns dragStarted, b_6 returns initialized, d_8 calls the MainScreen's selectCurrent, and a(bc) hands the field to model.onSearchText. WhitePagesTest reads a__3 to find the selected listing. It also checks that a__3 returns -1 after a search matches nothing. That -1 is what MainScreen.selectCurrent relies on: it opens nothing when the row is negative. I'll rename each method after the thing it already delegates to or returns: getVisibleSelectedIndex, isDragging, isInitialized, selectCurrent and onSearchText. Reusing the model's names keeps one vocabulary. I'm not adding wrapper aliases, because aliases would leave the old names alive.

Every call site has to follow. That means the key handling for UP, DOWN and FIRE in ListView, and MainScreen.selectCurrent along with its doc comment. It also means ContactRow's drag check and the two onSearchText calls in LookupList. DetailFormTest and WhitePagesTest need the same update. The existing assertions, including the -1 case for no match, should still pass unchanged. That confirms the rename changes names only. I still need to search for any other callers.